The suspend-block dispatcher in SuspendBlock2 still calls coroutine, Ktor and date-time APIs through short, unclear names such as scope.f(), job.g(), job.w(), s74.y(context), ow4.a, the xh request type and a bare .a() on a local date-time. The comments repeat those names, so nobody can tell what a branch really checks. I want these call sites to use the public library API names, with no change in behaviour, so the file reads and compiles against the real libraries like the neighbouring files being cleaned up.

Several cases in this dispatcher reach library types through names I can't read. In the animation case, timing restarts when the start time is still Long.MIN_VALUE or when n34.E(scope.f()) differs from the stored scale. From how it's used, scope.f() is probably the scope's coroutine context, with n34.E pulling a scale factor out of it. In the upload-progress case, a false job.g() leads to throwing job.w(), which looks like the isActive / getCancellationException pair on a Job. In the socket-read case, s74.y(context).w() gets a cancellation exception from the job in a context, and ow4.a(request, cause) turns a SocketTimeoutException into a timeout error tied to the request. In the date case, .a() on the result of toLocalDateTime is used as a LocalDate.

Every one of these should be a plain library call: CoroutineScope.getCoroutineContext, Job.isActive, Job.getCancellationException, JobKt.getJob, Ktor's HttpTimeoutKt.SocketTimeoutException taking an HttpRequestData, and LocalDateTime.getDate from kotlinx-datetime. I'm writing them with fully qualified names where no import exists yet, so the file doesn't need new import lines. That matches the narrow scope of the edit. The sibling files are moving the same way, with LazyListState in place of a custom list state and kotlinx.datetime offsetAt and plus in the date helpers.

I could leave the short names and only improve the comments, but then the comments would describe calls the code doesn't visibly make, and the file would still depend on whatever declares f, g, w, y and a. Renaming the calls and the comments together keeps them in sync. In the comments I swap each old name for the real one and leave the described behaviour alone.

The socket-read case needs care. The channel is currently cast to xi0 and stored in a ReadableByteChannel variable. Casting straight to ReadableByteChannel is enough, and it is no stricter than the variable's declared type. The request cast moves from xh to HttpRequestData, which the Ktor timeout factory expects. The try/catch around getting the cancellation exception stays: if the call throws, the failure is wrapped with ResultKt.createFailure and treated as no cancellation. Only a SocketTimeoutException is converted. Any other cause is rethrown unchanged, and a cancellation exception still replaces the original cause when one is present. getJob probably throws if the context has no Job, and the existing catch already covers that path.

Other references need a look before I finish. Nothing else in the file should still name s74, ow4, xh or xi0 after this, and whatever produces these lambdas must really hand over a CoroutineScope, a Job, an HttpRequestData and a kotlinx LocalDateTime. If any of them is a different type, the new calls won't compile or will fail their casts at runtime. n34.E keeps its name because its purpose isn't clear enough to rename it yet.

Tests should pin down that nothing changed in behaviour. An inactive job must make the progress callback throw its cancellation exception instead of reporting. A socket read that times out must come back as Ktor's timeout exception carrying the request, while other IO errors pass through as they are. The first animation frame, and any change in the scale read from the context, must reset the start time and mark every animation. The date case must give the same LocalDate for a given epoch-millis value and time zone as before.